The search screen's code is hard to read because several names are misspelled or misleading. The keyword field is called searchKeywordeEditText. The date labels are startDataTextView and endDataTextView even though they hold dates. The date dialog variable is mDatePicker1. A parameter named TextView shadows its own type. The bolo-types task is held in getSuspectType. We want these names corrected to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same views, the same dialogs, the same intent extras.

The search activity works, but its names get in the way of anyone reading it. The keyword input is searchKeywordeEditText, with a stray "e". The two labels that show the chosen from and to dates are startDataTextView and endDataTextView. onCreateDialog builds its picker into mDatePicker1, a leftover-style name with a member prefix and a number, though it is a local and there is only one. changeDate takes a parameter literally called TextView, which shadows the class name and reads like a static call at its use site. initValues creates a GetBoloTypes task but stores it in getSuspectType, which describes something else entirely. The same kind of cleanup is going on in other activities and in the utility class, so this file should match.

What I intend is purely lexical. searchKeywordeEditText becomes searchKeywordEditText. The date views become startDateTextView and endDateTextView. The dialog local becomes datePickerDialog. The changeDate parameter becomes textView. The task variable becomes getBoloTypes. I am not touching layout ids such as R.id.start_date_textview, R.id.end_date_textview or R.id.search_keyword. Those already read correctly and live in resources, so renaming them would widen the change for no gain. I am also leaving the intent extra keys ("fromDate", "toDate", "searchKeyword", "user") exactly as they are. Whatever screen receives this intent reads those strings, and changing them would silently break the search.

I did consider a broader refactor while I'm here. I could move from the deprecated onCreateDialog/showDialog pattern to a DialogFragment, or fold the two nearly identical DatePickerDialog branches into one helper. Both would change structure and lifecycle behaviour, and that deserves its own review. For now I keep the switch on DATE_DIALOG_ID_FROM and DATE_DIALOG_ID_TO intact. Each branch still sets the max date to System.currentTimeMillis() and returns the dialog, and the method still returns the variable when the id matches neither case.

Since all of these are private fields or locals, the compiler will catch every missed reference. The places to update are the declarations, the findViewById assignments in onCreate, both OnDateSetListener bodies, the empty-text checks that clear fromDate and toDate before the intent is built, and the putExtra call for the keyword. I'll check that nothing else in the project reaches these fields by reflection or from a subclass. They are private, so that is unlikely, but a quick search for the old spellings will confirm nothing is left behind. Each listener's conditions and assignments carry over unchanged apart from the identifiers.

One edge worth keeping in mind: the to-date listener's guard reads the start view for the null check and the end view for the length check. I'll carry that expression over exactly under the new names and not alter its logic here. Any question about it belongs in a separate review, not bundled into a naming cleanup.

There is little new behaviour to test, so the tests should show nothing moved. Opening the from picker and choosing a date should fill the start label, and also the end label with today if it was empty. The to picker should behave as before. Submitting should produce an intent with the same extras and values, including empty fromDate or toDate when the labels are blank and the typed keyword under "searchKeyword". A clean build plus a manual pass through both pickers and a search covers it.